Screens declared as BaseActivity<UserModel>, BaseFragment<UserModel> or BaseListActivity<UserModel, …> still cast mModel to UserModel before every request call. The casts are noise and hide type mismatches. The request calls should go through mModel directly, with no change in behaviour.

In IndustrySettingAct, requestInterestParent and requestInterestParentUpdate are called as ((UserModel) mModel).… even though the class already extends BaseActivity<UserModel>. The same pattern appears in FeedBackActivity, RoadChatFragment, FirstAuthAct, AnalystApproveActivity, FansGroupDetailActivity, SearchResultListFragment and LikeUserListAct. That includes LikeUserListAct's return of requestLikeList. The cast only makes sense if mModel is typed as the base model rather than the generic parameter. Since these screens already declare UserModel as their type argument, I'm probably fine assuming the bases expose mModel through that parameter. I need to confirm this, because otherwise the plain calls won't compile.

I'll just drop the casts at each call site. The params maps and listeners stay exactly as they are. I don't want to add typed getters or per-class fields, because the generic parameter already carries the type. The remaining files using this pattern need the same edit. The real check is that the build compiles. Existing request flows should behave the same, since the runtime object hasn't changed.